The community management page in the browser fragment does not react to app-wide events posted elsewhere in the app, so it can go stale or miss actions meant for it. It should receive those events while it is alive and stop receiving them once it is destroyed.

CommunityManageFragment extends BrowserFragment and sets homeUrl and initialUrl for trust login, but it never subscribes to the greenrobot EventBus. So anything posted on the default bus that this page should handle never reaches it. I plan to override onCreate to call super and then register with EventBus.getDefault(), and onDestroy to unregister before calling super. Tying this to onCreate/onDestroy rather than onResume/onPause means the page still gets events while it sits in the background, and it pairs each register with exactly one unregister. Unregistering in onDestroy avoids leaking the fragment through the bus's static subscriber list.

greenrobot EventBus throws on register if the class has no onEvent-style handler. So the handler method and the event class it takes, probably living in other files, have to be added at the same time. A test should confirm that an event posted while the fragment is alive reaches it, and that after onDestroy it no longer does.